The client load test checks that every item, block and tool is registered, placed in the creative tab and bound to a model. It never checks that the mod actually ships the resources behind those bindings. A registered entry can point at a model or blockstate JSON that doesn't exist, or have no English display name, and the test still passes. In game that shows up as missing-texture cubes and raw translation keys. I want the test suite to fail whenever an entry lacks its model or blockstate file or its en_us name, and whenever the creative tab lacks its name.

Right now registersEveryItemBlockAndToolInTheTabAndBindsItsModel pulls the item-to-ModelResourceLocation map out of Minecraft's render item's model mesher as a local and checks that each entry gets a binding. Nothing opens the resource tree. A typo in a JSON filename, or a lang key that was never added, slips through. I want a second test that walks the same GameRegistry.entries and asks the classpath for the real files. That test needs the same models map, so I'm lifting it into a private static final field typed as Map<Item, ModelResourceLocation>. The wildcard type doesn't work anymore because I need the location's path. Both tests then share one lookup.

For each entry I split on whether it's a Block. Blocks should have blockstates/<registry path>.json under /assets/llcef/. Items and tools should have models/item/<path of their bound model location>.json. I resolve the item path through the bound location, not the registry name, so the test checks what the game will actually load.

For names, I load /assets/llcef/lang/en_us.lang into a Properties and require unlocalizedName + ".name" for every entry, reading the field from Block or Item as the case may be. I also require "itemGroup." + Main.tabEpicFoods.label for the tab. I pass the file path or key as the assertion message so a failure names the missing resource.

One edge case: if an item somehow has no model bound, models.get returns null and the test throws rather than giving a clean assertion. The first test already covers bindings, so that's acceptable.